DetailsViewModel is out of step with the rest of the event code. Its event field and accessors use an older event type, and it extends BaseResponse2 rather than the common response base. Other code now passes EventDTO around. The model should hold and expose EventDTO on the shared base so it fits together with that code.

DetailsViewModel extends BaseResponse2 and declares event, getEvent and setEvent with EventDto. The event singles (EventDtoSingle, EventSingle, EventsSingle) now emit EventDTO, and EventDtoSingle also takes one. Because of that, an event loaded there can no longer be stored on this model or read back from it without a conversion. I'll switch the field, getter and setter to EventDTO and make the class extend BaseResponse, the same base as the rest of the responses.

I could add an adapter between the two event types, but keeping two parallel classes is what caused the drift, so I'm retyping instead. The photo, user and location fields stay untouched. They can still be null, as the class comment says, and so can event. Any caller that still builds or reads EventDto through this model needs a look.

I also need to check that BaseResponse offers what subclasses of BaseResponse2 relied on. A deserialization test should confirm that the event payload fills an EventDTO and that a missing event stays null.